The JSON response models are annotated with `b_2` from the `s7` package, a name that does not say what it does. Anyone reading or adding a model cannot tell how fields map to JSON keys. The mapping should use the standard, recognisable Gson key annotation.

Today every property in RedeemCampaignResp and its nested Status and Response carries `@b_2("...")`, imported from `s7`. What that annotation does is unclear from its name. It is probably a key-name annotation that the JSON parser honours. I am switching to Gson's `SerializedName` with exactly the same key strings: "status", "response", "code", "message" and "days". Wire names and parsed values should not change. I keep each file's existing use-site form rather than normalising. Here the annotations are bare; ExchangeListResp and VideoIntroResp already use `@field:`. The nested classes stay Serializable, as the comment requires.

The same swap applies across the other response models. I still need to search for leftover `s7.b_2` imports and check whether anything else depends on that package. A test should parse sample JSON into RedeemCampaignResp, assert the code, message and days values, and Java-serialize the result without error.